The word-package review screen no longer builds because the shared paged-list activity it extends now expects adapter and layout-manager properties and a mutable page list. It should compile again and keep showing the paged list of packages that have words to review.

Right now `WordPackageReviewActivity` overrides `getBaseAdapter()` and `getLayoutManager()` as functions. Its `bindData(page)` returns `Observable<List<ReviewPackBean>>`, built from `HttpUtil.getReviewPackList(page)` mapped to `it.data.info`. `BaseListActivity` has probably moved to Kotlin, with `baseAdapter` and `layoutManager` as abstract properties and `bindData` returning `Observable<MutableList<T>>`. The old overrides then match nothing in the base class, and the return type conflicts with it.

I'll override the two properties with getters that return the review-pack adapter and a `LinearLayoutManager(this)`. I'll narrow `bindData` to `MutableList`, because `getInfo()` is a Java `List` and fits either form. A custom getter builds a new instance on every read, so I need to check how often the base class reads these properties. Other subclasses of `BaseListActivity` probably need the same change. A test should check that page 1 fills the list and that later pages append.